Callers of the presenter and view wrappers still cast the result of getSub() to a concrete contract such as HomeView, HomeActions or HotSearchPresenterContract at every call site. These casts are noisy and easy to get wrong. Call sites should use getSub() directly with its proper type.

In RecommendCallback, every path that reports back to the UI wraps homePresenter.getView().getSub() in a cast to HomeView before calling onRecommendResult. That covers the success path with the built JSONArray, the JSONException path and the non-success path, and the last two pass null. The home fragment and the hot search activity do the same thing with HomeActions and HotSearchPresenterContract. The casts only exist because getSub() is not typed to the contract the caller already knows. Once getSub() returns the right type, the casts are redundant. A wrong one would otherwise fail only at runtime, as a ClassCastException.

I am dropping the casts and keeping every call and argument the same, including the null results on failure. This depends on getSub() being typed through the presenter and view generics. I still need to check that the generic parameters on homePresenter's view, and on getPre() in the other classes, resolve to these interfaces so the calls compile. No runtime behaviour changes, so the build compiling is the main check. A test on the failure path should still see the callback receive a null array.